The profile business class still reaches for the old general HTTP helper to sign requests, URL-encode the phone number and decode the server's profile response. Those helpers are being consolidated under the API helper package, and other callers such as the avatar and group-avatar uploaders are switching over too. This class should use the consolidated helpers as well, so the project no longer depends on the old helper class. The listen-together log request and the user-info request must behave exactly as before: same parameters, same signature input and same response handling.

Right now KeengProfileBusiness imports HttpUtils and uses it in three places. In the listen-together logging call it passes the concatenated security string through sendTokenAndMd5 and appends the result as the "security" parameter. In getUserInfo it encodes the user number with encodeUrl, signs number + region + timestamp with sendTokenAndMd5, encodes that result again, and fills the GET_PROFILE_V2 template. In the response listener it runs parseResponseData with the account's region before parsing.

The need is structural rather than a bug. The request helpers are moving into com.jalrolix.mocha.helper.api.ServiceUrls, and the upload tasks already call ServiceUrls.sendTokenAndMd5, writeFormField, writeFileFormPart and writeMultipartEnd with the same arguments they used before. The least risky step is to swap the import and point each call at ServiceUrls while keeping arguments and order untouched. I could keep HttpUtils as a thin forwarding class, but that would leave two names for the same behaviour. Since other callers are already moving, I'll follow the same approach here.

The main risk is a quiet signature mismatch. I need to confirm that ServiceUrls exposes sendTokenAndMd5(application, String, region), encodeUrl(String) and parseResponseData(String, region) with the same semantics. An empty or null return from parseResponseData must still fall through the TextUtils.isEmpty check. The concatenation that builds the security input, and the order of the format arguments (phone number, timestamp, security code), stay exactly as they are. The server rebuilds the same string, so any change there would break the request. I also need to search the rest of the project for remaining HttpUtils references before deciding whether the old class can go.

A test should pin down that, for fixed inputs, the "security" parameter and the formatted GET_PROFILE_V2 URL are identical to what the previous helper produced. It should also check that a known encoded response decodes to the same text through parseResponseData, and that an empty response still skips parsing.